Nothing covers what happens when the user leaves onboarding partway through typing a location. The location search waits out a short typing delay before it runs. If the screen is closed in that window, the delayed search may still fire against a destroyed activity and crash. I want a regression test for this: open onboarding, type a location, close the screen before the delay passes, and confirm the app tears down without crashing.

The existing onboarding test turns on the `onboarding_enabled` remote setting and launches `OnboardingActivity` through the launcher. It answers the steps up to the price step, presses the done button, and waits until `filter_location_edittext` appears. Then it types "Rio de Janeiro" and checks the suggestions in `search_result`. A new test needs the same path to reach the location step. I'd rather not copy that block, so I'm moving the setup into a private helper. The helper returns the host activity once the location field exists. The original test then calls it and continues unchanged from typing onward.

The new test uses the helper, types "Rio", and finishes the host right away. According to the test's own comment, the search waits 300 ms after typing, so this happens before the search would run. It also calls `Launcher.close()`. Then it idles the main looper for 400 ms, which is longer than that delay, so any pending debounced callback actually runs. If the callback touches the finished activity's views or adapter, the test fails on that crash. Finally it asserts that `host.isDestroyed` is true, to confirm teardown completed. Shortening the idle time would hide the problem. The idle time just needs to exceed the debounce. Whether the search code itself needs a guard is still to check. If it does, that fix belongs in the search code, not in this test.